The player launcher's diagnostic printout reads the saved "lastLayout" preference with a bare literal 1 as its fallback. It should use the activity's own named default, so the report stays correct and readable if the layout constants change.

The launcher prints the activity's state: spinner visibility, playback, orientation and layout mode. For the mode, it reads "lastLayout" from the default shared preferences with a fallback of 1. It then uses that number to index an array of names ordered ORIGIN, SCALE, STRETCH, ZOOM. So 1 means SCALE, but only by position. If the activity's defaults or numbering change, this fallback silently drifts and could print the wrong name.

I'll use AndroidPlayerActivity.VIDEO_LAYOUT_SCALE as the fallback, which gives the same value today if that constant is 1. I still need to check that it really is 1 and that the other layout constants line up with the string array's order. Otherwise indexing by mode goes wrong. Hardcoding the array order is still a weak point. A test could run the launcher with no stored preference and confirm it reports "SCALE".